Registering the SIM from the navigation drawer stops working for good once a user has denied the phone-state permission a single time. On both the main screen and the home screen, picking "Register SIM" and confirming only shows the "READ PHONE permission allows us to access Sim data." toast, and the permission prompt never appears again. The user has no way to change their mind except digging through system settings. After the explanation is shown, the app should still ask for the permission again, so a user who denied it once can grant it later from the drawer.

Both MainActivity and Home2Screen have a requestPermission path with the same shape. It checks ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. If that is true, it shows the explanation toast. Only in the else branch does it call ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. Android starts reporting the rationale flag as true right after the first denial, so from then on the code only ever takes the toast branch. The request is never made again, and the registration flow is stuck.

The fix is to keep the toast under the rationale check and move the requestPermissions call out of the else, so it always runs. I'm choosing this over a dialog that waits for the user to acknowledge before requesting. It is the smallest change and it keeps the existing message text. The toast is long-duration and non-blocking, so it can stay on screen while the system prompt shows. The first-time case does not change: the rationale flag is false, no toast appears, and the request goes out as before. The same edit has to be made in both activities, since each has its own copy. Denial handling, the "Permission Denied." toast, is probably in onRequestPermissionsResult and stays as it is.

The test should run the same scenario on both screens: MainActivity started with POSITION 5, and the Home2Screen reached after logging in as meena. For each, it picks R.id.registar and confirms the dialog. It then feeds back a denied result for the requested permission and checks for the "Permission Denied." toast. Next it sets the rationale flag for READ_PHONE_STATE to true and goes through the drawer again. It should assert that the explanation toast is shown and that a new permission request was recorded, different from the first. That last check fails with the current code.